The rate animation helpers each hard-code their timing as the literal 2 * 200. The scale-X, scale-Y, alpha, Y-position and X-position animators all repeat it. Changing the speed of the rate animation means finding and editing every copy, and it is easy to miss one and leave the effects out of step. The timing should be set in one place, shared by all of these animators, so it can be tuned in a single spot. Today's animation behaviour should stay exactly the same.

Every public factory in RateAnimator builds an ObjectAnimator on a view property: SCALE_Y, SCALE_X, the "alpha" property name, View.Y or View.X. Each one calls setDuration(2 * 200), setRepeatCount(1) and setRepeatMode(ValueAnimator.REVERSE). The magic number 200 appears five times with nothing saying it means the same thing in each. Someone retuning one effect could easily leave the others at the old speed, and the combined scale/alpha/translate animation would then drift out of sync.

I will route all five through a single DURATION constant in RateAnimator and keep the 2 * factor at each call site. That keeps the expression readable as "twice the base step" and changes no values. I prefer this to folding the factor into the constant, or to a private helper that builds the whole repeating animator. Either would also reduce duplication, but it would reshape more code than the problem needs. The repeat count and mode stay as they are. If DURATION is not already defined in the class, it has to be declared there as a numeric constant holding 200, so that each animator's duration stays 400 ms. setDuration takes a long, so an int or long constant both work. Callers of these methods are probably unaffected because their signatures do not change, though a quick search for other places that duplicate 200 for this animation is still worthwhile.

A test should build each of the five animators on a dummy view and check three things: getDuration() equals 2 * DURATION, which is 400 while DURATION is 200; the repeat count is 1; and the repeat mode is REVERSE. That pins down both the shared source of the timing and the unchanged behaviour.